The certificate-loading loop in CertManager names its variables in a misleading way. The comma-separated list read from the store's "_CERTS" property holds certificate indices, yet it is called passwords, and each token is called passwordIndex. The value read from "_CERTS_CIF_" is stored in certDNI even though it ends up as the bean's CIF. Anyone maintaining this code is likely to misread which property holds what. I want the names to say what the values really are, with no change to which properties are read, what gets logged, or which beans are returned.

Today getCustomCertBeanCollection in CertManager reads the property startToken + almacen + "_CERTS". It trims the whole string and splits it with a StringTokenizer on DELIMITADOR_CAMPOS. For each token it builds three keys by appending the token to "_CERTS_PASSWORD_", "_CERTS_CIF_" and "_ALIAS_". The list itself is stored in a local called passwords, and each token in passwordIndex. So a reader sees a "password" being split and its pieces used as key suffixes, when the pieces are only indices. The CIF value sits in certDNI and is later passed to customCertBean.setCif. The names no longer match the values, and that is the whole problem. The logic is fine.

The fix is a rename only. passwords becomes indices, passwordIndex becomes indice, and certDNI becomes certCif. I keep the Spanish style that the surrounding code already uses (almacen, rutaKeyStore), so the new names fit in. I leave the debug message texts alone, including the literal "certDNI [" label and the "tokenIndex [" label. Anyone grepping logs may rely on that text, and changing output is outside a naming cleanup. Only the variable passed to the message changes. For the same reason I leave the existing comment alone. It says that only the whole list is trimmed, so a space after a comma becomes part of the index. That behaviour stays exactly as it is.

The same loop exists in KeyStoreHelper, with the same passwords, passwordIndex and certDNI locals. It should get the same renames so the two classes stay consistent, including the trailing comment on the closing if. Its debug text ".getCustomCertBeanCollection() passwords [" stays as it is. All of these are method locals, so nothing outside the method should be affected. Still, I should check that no other code in either class refers to these names, for example in other overloads.

Since behaviour must not move, a test should pin down the current mapping. Configure a store with a "_CERTS" list of two indices, matching "_CERTS_CIF_n" and "_ALIAS_n" entries, and a keystore holding those aliases. Then check that the returned CustomCertBean objects carry the configured CIFs against the right certificates. Add a case where "_CERTS" is empty and expect no beans. Add one with a space after a comma to show that the untrimmed token still builds the same, unmatched key as before. The same test should run against both classes.